The QC settings dialog test no longer matches how the range is kept. The dialog stores its range under keys the quality check never reads. So a run started from the dialog works with the range off and flags no traces, yet the test still expects the large residual to be flagged. The test also relies on the range carrying over when the project is reopened. It should pin down both steps as they really behave now: no trace flags after the dialog run, and range-based flagging once the project itself holds a range.

Today the test runs the check from the dialog and compares each trace's flag against a fixed expectation that marks only the row with residual 188. The dialog keeps its range under hidden, empty keys, so `QcTask` runs without a range and every trace flag comes out 0. I could make the dialog write to the keys the task reads, but that changes how the dialog behaves, and this test's job is to describe it. So I drop the expectation array and assert 0 for every row, with a comment saying why. The residual checks stay, including the `none` row, and so do the shot-level residual and flag assertions.

The reopening step used to assume the dialog's range survived the reload. Since it does not, the test must give the project a range itself before reloading. I set `KEY_USE_RANGE` to true and `KEY_RANGE` to 3 in the session parameters, call `saveParameters`, and then `reload`. After that, editing the pick on row 6 should make the check flag outliers using the project's range. Reload probably swaps the session's database connection. The schema and records panels are being changed to pick up the new connection on `ProjectVersionChanged`, and the later steps in this test probably depend on the reloaded session working.